The quiz screen has fallen out of step with the reworked quiz view model, banner and bottom bar. It still calls the old previous, next, try-complete, unlock and answer-by-question-id methods and passes the old parameter names, so the screen no longer builds against them. It should be wired to the current API without changing behaviour. Navigation, the question list toggle, the incomplete-submit toast, answering on any page (including one reached by swiping), and unlocking the result after a rewarded video should all keep working.

Today QuizScreen passes adUnitId to AdBanner and onToggleQuestionList to QuizBottomBar. It calls viewModel.previousQuestion, nextQuestion, tryComplete and completeLocked, and it answers with answerQuestion(question.id, optionId). The view model now offers goPrevious, goNext, requestComplete and confirmComplete, plus a selectOption that takes only the option and applies it to whichever question is current. The bar and banner now expect onShowList and codeId. Most of this work is renaming, and the bar's behaviour stays the same. Submitting still calls the complete request and then toasts when the captured canSubmit is false, and the comment on that stale value still holds. A false reward still only re-enables the button, while a true reward calls confirmComplete.

The real difference is in how an answer is given. A page the user swipes to is not necessarily the view model's current question. Calling selectOption on its own could therefore record the answer against the wrong question. Inside onOptionSelected I call goToQuestion(index) first so the tapped page becomes current, then call selectOption. I could add an overload that takes a question id instead, but that would give the view model a second answer path beside its gate and auto-advance logic, so I'd rather keep one entry point. I still need to check that the value the page hands back is the form selectOption expects.

A screen test should drive the real view model through the whole flow. It should tap an option and see the auto-advance, then step back and forth, jump through the list sheet, and submit early to get the "请完成所有题目后再提交" toast. It should also confirm back-navigation, and check that a failed reward keeps the completion dialog open while a second, successful one finishes with a result.